The feedback screen's networking code is hard to read and maintain. It refers to request, listener and error types through unclear names like n_2, p_2.b_2, p_2.a_2 and u_2. Its calls and callbacks are likewise unclear (O, a, b). It also imports JsonGetRequest from a bare request package. The screen should use the standard Volley request, listener and error types under their usual names, and the shared app-level JsonGetRequest, as the other screens being brought in line do. Submitting feedback must behave exactly as it does now.

FeedbackActivity builds the create URL by appending "v1/feedback/create" to UrlConstants.baseUrl. It wraps that in a JsonGetRequest with paramsMap and the trailing argument 1, tags the request with getAppId(), and hands it to RequestManager. The tag matters because onDestroy cancels pending requests by the same getAppId() value. One FeedbackCallback serves as both listeners. Its error method always shows the fixed "[CODE 1001]网络请求失败，请稍后重试！" toast. Its response method logs the status and data, then branches on the status compared as text. The problem is naming only: n_2, p_2.b_2, p_2.a_2, u_2 and the methods O, a and b say nothing about their role, and JsonGetRequest comes from a stray request package.

I am renaming to the real Volley API. The variable becomes Request<Map<String, Object>>, the tag call becomes setTag, and the callback implements Response.Listener and Response.ErrorListener through onResponse and onErrorResponse, taking VolleyError. JsonGetRequest comes from app.request, as in ClockInActivity and the other callers, so the whole app uses one class instead of copies. The constructor arguments stay the same. I need to confirm that the app.request version really extends Volley's Request, that it takes the same argument order, and that RequestManager.add accepts a plain Request. The class comment still calls the listener methods b and a, so it should probably be updated as well.

The behaviour must not move. A test should check three things: the request carries getAppId() as its tag, so cancellation in onDestroy still applies; a VolleyError shows the fixed 1001 toast; and the status check still accepts both Integer 1 and "1" while rejecting a value that prints as "1.0".